The app never initializes xUtils or Fresco at startup. Contract file downloads go through xUtils and the customer screens show avatars through Fresco, so both fail or crash when first used. The app should set both libraries up when it starts so these screens work.

In MainApplication.onCreate the app currently sets up the network layer with BaseNetwork.initRetrofit and then builds a Coil ImageLoader. Other code depends on two more libraries that need app-wide setup. Contract files are downloaded with xUtils, which expects x.Ext.init to have been called with the Application. The customer screens load avatars into Fresco drawee views, and those need Fresco.initialize to have run first. Nobody calls either one, so those paths break.

I could initialize each library lazily inside the activity that uses it. But both are meant to be set up once per process, and the Application is the single place every entry point goes through, including Robolectric test processes that start activities directly. So I call both right after initRetrofit, next to the other library setup, and add a comment saying which feature needs each one. A test should open a customer screen and the contract download path without crashing, with the avatars bound.